The orders screen and the screens it opens carry misleading class names: the list of an event's orders is called an attachment screen, the order details a review screen, and the create-order screen a media gallery. This confuses anyone reading or navigating the code. The classes should be named for what they actually show, with the app's behaviour unchanged.

Today EventFragment wires its "orders" button to open AttachmentFragment, and MainActivity does the same for the nav_orders drawer item. AttachmentFragment's own doc comment already describes it as the event's orders list with refresh, where tapping an order opens ReviewFragment and the create-order menu action opens MediaGalleryFragment. The code works, but the names point to unrelated features. I want OrdersFragment, OrderDetailFragment and CreateOrderFragment. I'm leaving the packages alone for now, still content.attachment, content.attachment.review and program.media, so the change stays a pure rename and imports only change in their last segment.

Each renamed fragment has a Dagger AndroidInjector subcomponent with a matching name: AttachmentSubcomponent, ReviewSubcomponent and MediaSubcomponent. These have to be renamed with the fragments, and the app component's bindings need updating, or injection into the renamed fragments will fail. In EventFragment only the import and the single open(...) call change. The button id R.id.orders and the layout R.layout.orders_fragment stay as they are. The main check is that the project compiles, that the DI graph resolves, and that tapping Orders in both the event screen and the drawer still opens the list and its detail screen.